The setters on ResponseEnvelopeBuilder that take a nested builder still cast that builder's build() result to the message type before storing it. The builders now return the concrete message type directly, so these casts are redundant noise and trigger compiler and IDE warnings. The setters should pass the built message straight through while behaving exactly as they do today, including their copy-on-write step and the guard checks around them.

Several setters on ResponseEnvelopeBuilder take a sub-builder and store its result. Those are setInitializationResponse, setAdResponse, setAdPlayerConfigResponse, setAdDataRefreshResponse and setPrivacyUpdateResponse. Each calls copyOnWrite(), then hands the result to the matching instance setter, and each wraps builder.build() in an explicit cast to InitializationResponse, AdResponse, AdPlayerConfigResponse, AdDataRefreshResponse or PrivacyUpdateResponse. The casts are only needed if build() returns a supertype. As I understand it, the builder classes (InitializationResponseBuilder, SavePrayersContinuation, HeaderBuilder and the others) are changing alongside this so that build() declares its concrete message type. That makes every cast here redundant.

So I drop each cast and pass builder.build() straight to the instance setter. I leave the surrounding statements as they are: copyOnWrite(), the guard checks such as DebugGuards.throwIfFutureTime, IIll1llI1l.Ill1lIIlIl, ThreadGate.logSumLoop and LogMessages.logDebugStamp, and the return this. The names SavePrayersContinuation and HeaderBuilder are unclear for what they build, but their build() types still have to match the setters' parameters. I'll check that each builder's build() really returns the exact type the instance setter expects, not a sibling type. With the cast gone, a mismatch becomes a compile error instead of a runtime ClassCastException, which is better.

Behaviour should not change. A test should build an envelope through each of these setters from a populated sub-builder and assert that the matching getter returns an equal message. It should also show that the original builder is untouched after copyOnWrite.